The popup employee adapter passes raw integers to set its row layout and its text colours, instead of named resource references. Those numbers say nothing about which layout or colour they mean. They can also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its layout and colours by name, the same way the other list adapters are being cleaned up.

Today PopupEmployeeAdapter passes 2131493503 to the ByBaseQuickAdapter constructor in both of its constructors. In convert it picks one of three colour integers: 2131099715 when the employee id matches a non-empty selectedId, 2131099721 when the highlighted flag is set, and 2131099923 otherwise. The sibling adapters use the same numbers for the same jobs. PopupProductTypeAdapter uses 2131493503 with 2131099715 and 2131099923. CommonProductTypeAdapter and the sale adapters map those colour values to colorTheme, colorWhite and text_dark, and PopupProductTypeAdapter maps 2131493503 to popup_item_text. So I replace them with R.layout.popup_item_text, R.color.colorTheme, R.color.colorWhite and R.color.text_dark, and import com.belmero.czb.hd.R.

I keep the branch logic exactly as it is. The selected match still wins over highlighting, the TextUtils.isEmpty guard stays, and the null-id throw only happens when an id is selected. The point is to rename, not change behaviour. I could also switch off the deprecated getColor(int), but I leave that for a separate cleanup so the rendering can't shift here. I still need to check that the resource names exist with these exact values, and that the other adapters are converted the same way. A test should inflate rows and check that the selected row shows the theme colour, a highlighted row shows white, and any other row shows text_dark.